Two problems show up when the app's own JSON setup reads data. First, a job whose vacancy data lacks a type crashes when code asks whether it is sourced, although the Fentavex check on the same job simply answers no. Second, clearing a user's match type does not survive a write-then-read, because reading it back fails. Both should quietly read as "unset", and a test should keep them that way.

Right now Job.isSourced calls vacancyType.name(), and vacancyType stays null when the vacancy data omits it, so the call throws, while isFentavex just returns false. I'll compare the enum directly with VacancyType.SOURCED so a missing type counts as neither kind. On the settings side, MatchTypeTypeAdapter.write emits "" for a null match type, which the backend reads as "clear", but read passes every string to MatchType.valueOf, and that throws on "". I'm keeping the write side as it is, because the backend relies on "", and making read turn an empty name back into null. Rejecting "" on write, or writing a JSON null instead, would change what the server receives. The existing JSON-null branch still has to consume the token with nextNull.

The test in JobListTest should go through the Gson from CommunicationModule.provideJsonParser, because that parser is the one that registers the adapter. A plain Gson would skip it and prove nothing. It parses a vacancyDto with only id and jobTitle, then asserts that isSourced and isFentavex are both false. After that it takes a UserSettings with setMatchType(null), round-trips it, and asserts getMatchType is null. I'll add the Job, UserSettings, CommunicationModule and Gson imports plus assertNull.